Several Robolectric journey tests each carry their own private helper that polls a condition while letting the app settle. The copies differ: most settle up to 40 times, one variant checks shown text, and one sleeps on the thread with a fixed 50 ms pause over up to 100 tries. The KDoc comments also refer to "Journey N" and "Issue 43" labels that mean nothing to a reader. The tests should share one consistent way of waiting for a condition on an AppRunner, and the class comments should simply describe what each test covers.

Today RoomProfileJourneyTest defines a private AppRunner.eventually that checks a lambda and calls settle() between checks, up to 40 times. It returns false if the condition never holds. Its shows(text) helper is built on it, and it is used for the mute-row checkmark and for waiting until RoomDetailActivity is on top. SpacesJourneyTest, SpaceWizardJourneyTest and TimelineFilesJourneyTest carry identical copies. IncomingVerificationJourneyTest has waitUntilShown. HomeJourneyTest's generic eventually sleeps with Thread.sleep instead of settling the looper, which probably risks waiting without letting the app's work run at all. So the problem is copy-paste drift. The fix is one AppRunner.until(check) that settles between checks, used everywhere.

I'll give until the same contract as the current copies: return a Boolean so call sites keep their assertTrue wrapping. Here shows becomes a one-liner over until. HomeJourneyTest's eventually returned a non-null value. I'll restructure those call sites to assert on a predicate with until, then read the value afterwards with !!. In this file nothing else changes: the link helper, the @Config qualifiers and the assertions themselves stay as they are. I'll also drop the "Journey 4" prefix from the class KDoc and the similar prefixes elsewhere.

The behaviour to pin down is that every assertion that relied on settling still passes with until. That covers the renamed room showing, the Mute row being selected, and RoomDetailActivity opening after Join or Send message. The HomeJourneyTest tombstone and invite checks should now settle the looper rather than sleep. I'll run the journey test classes to confirm none of them now time out.